The callback interface for the panorama capture screen is called PanoramaView2. The name says nothing about its role and suggests a second version of a view. It should get a name that says it is the capture screen's callback, and every user should be updated to match.

PanoramaCapture holds a public field `callback` and takes it in its constructor. Today the field's type is PanoramaView2, imported from the panoramaview package. The interface itself documents what it is: the screen of a panorama capture, where the PTZ turns through the steps and takes a snapshot at each one. It declares methods such as onStepStarted. The "2" suffix hides that role and is unclear to anyone reading PanoramaCapture. So I am renaming the interface to PanoramaCaptureView and keeping it in the same package.

This is a pure rename. No method signatures or behaviour change, and I am not adding an adapter or a deprecated alias, because the call sites can simply be updated. In PanoramaCapture that means the import, the field type and the constructor parameter. PanoramicPTZActivity implements the interface, so it needs its import and `implements` clause changed too. I should search the project for any remaining references to PanoramaView2, in code or elsewhere, before I finish. A compile of the project is enough to confirm the rename. No new behavioural test is needed.